The success check on server responses compares the result code against a bare "1" string that is copied into many screens, dialogs, fragments and the network helper. That is easy to mistype and hard to find or change later. All of these checks should use one shared, named definition of "success", with no change in behaviour.

In this activity, two callbacks treat a response as successful only when it is non-null, has a body, and `getResultCode().equals("1")`. The first is the paged investing-list load, where page 1 resets the list. The second is the repeat-status update, which then parses `repeatStatus`. The same literal appears in `NetConnector`, `RecommenderActivity`, `ProductDetailActivity`, `Register1Activity`, `FoundFragment`, `ResetPasswordActivity`, `RedemptionDialog`, `SettingsActivity`, `ExperienceGoldActivity`, `SelectItemActivity` and probably more. The meaning of "1" lives only in comments.

I'll reference a single constant, `ResultCode.OK`, in the `net` package. Its value must stay exactly "1" so every branch behaves as before. It probably needs creating, and each file outside the `net` package needs its import. I'm not folding the checks into one shared helper yet, because callers differ. `Register1Activity` uses success to mean "phone already registered", and `FoundFragment` negates it and also checks the list. A constant swap is the smallest step that stays correct everywhere. I keep each call site's comparison order as it is, so behaviour does not change. The remaining call sites that use the literal still need a look. A test should pin `ResultCode.OK` to "1" and check that a "1" response still takes the success path, while "0" does not.